The text view fields in the program editor have names that don't match what they display. `_lmTextTempView` and `_lmTempView` hold the lunar cycle label and text. The acclimation fields are named after effects and shadows. These should be renamed to describe their content so the code is easier to follow.

In `EditProgram`, the acclimation views are `_effectsLabel`, `_effectCount`, `_shadowLabel` and `_shadowCount`. They actually show the acclimation period (from `getRank()`) and intensity (from `getLimit()`). The lunar views `_lmTextTempView` and `_lmTempView` show the cycle label and the cycle key text. `LunarCycleToggleListener` makes the two lunar views visible (0) or invisible (4) depending on `lunarMode`. `AcclimationToggleListener` does the same for the four acclimation views. I'll rename them `_periodLabel`/`_periodText`, `_intensityLabel`/`_intensityText` and `_phaseLabel`/`_phaseText`.

This is a pure rename. The resource IDs in `findViewById`, the visibility values and the `setText` calls all stay as they are. I'm not renaming layout IDs such as `lm_cycle_text`, so resources don't need to change. Every field is package-visible and used by the listener classes, so all uses must change together. I still need to check the project for other references before it compiles. No new tests are needed; a build plus a quick toggle of both switches should show that the labels still appear and hide correctly.